A few names in the security and logging code are hard to read. Two private helpers are misspelled: loadSytemCredentials in SecurityDesk and generateErorId in ChRISIncidentLogger. In SecurityDesk.isAuthorised, a local array of role names reuses the name of the userCredentials field and needs a comment to warn readers about it. The names should read correctly and unambiguously, with no change in behaviour, so that maintainers are not tripped up.

Right now isAuthorised calls loadSytemCredentials(service) so that the map holds an entry for the service. It then reads the accepted credentials under a lock on serviceCredentials and stores the extracted user data in the userCredentials field. Next it declares a local String[] userCredentials from this.userCredentials.getRoles() and loops over it, returning true on the first role that isRoleAccepted approves. A comment has to point out the shadowing, and inside the loop it is easy to confuse the array with the field. I'll rename the local to userRoles and drop that comment. Renaming the field instead would reach further, because other code in the class probably uses it.

Both misspelled helpers are private static, so renaming them only touches their call sites in the same class. For SecurityDesk that is the call in isAuthorised. For ChRISIncidentLogger it is the calls in generateIncidentFile and generateWarningFile. I should still check that nothing looks them up by name, for example through reflection.

Tests should pin down that behaviour is unchanged. isAuthorised should return true when any role is accepted and false when the user has no roles. Generated error ids should stay 16 upper-cased alphanumeric characters.